List requests in the member, member detail and meal order APIs each hard-code a page size of 10. Changing how many rows a page returns means editing every call by hand. All paged requests should take their page size from one shared setting so they stay consistent.

Today, in MemberApi, the sign-in list and getAdviserReserve each put pageSize as String.valueOf(10). MemberApi2 does the same in three paged calls, and MealOrderApi does it once. The literal is copied into each call, so any change to paging must find every copy, and one missed copy would leave that screen loading a different number of rows per page. I plan to have all of them read Constant.pageSize from org.selvivik.gym.utils and add the import in each file. That is simpler than adding a page-size argument to every method, because callers only pick the page number today.

The value I set for Constant.pageSize should probably be 10, so the server sees the same requests as before. Other screens may also assume 10 when they decide whether to load more; that still needs a look. The comments in MealOrderApi and MemberApi2 that say the size is fixed at 10 will go stale if the constant ever changes. The user-type switches and the currentPage handling stay as they are. A test should check that each of these requests sends pageSize equal to Constant.pageSize.